The generic "source" abstraction used by our sensor and location providers, and its status enum, are being renamed project-wide to `ExitReasonSource` and `SyncStatus3`. The accelerometer, pressure, power-settings and wake-up sources already move to the new names. `GeofenceMonitor` still takes and exposes the old types, so it no longer lines up with its location source or the other providers. Make it accept the renamed source, and make its `getStatus()` publish the renamed status. Geofence behaviour must not change: region tracking starts when the location source reports `NONE`, exactly as it does today.

Today `GeofenceMonitor` stores its location source as a `SensorSource<Location>` and delegates `getStatus()` straight to it as a `Flowable<SensorAvailability>`. The monitoring path runs one status value at a time. `applyLocationEvent` defers into `applyLocationChange`, which wraps `handleLocationEvent` in `Completable.fromAction`. `handleLocationEvent` checks for `SensorAvailability.NONE`. Only in that case does it add a subscription to `locationSource.getExitInfos()`, flat-mapping through `onLocationUpdate`, with `onRegionsReset` on completion and `emitter::onError` on failure. The other providers now implement the renamed source and emit the renamed status constants. So the monitor's field, constructor parameter and status handling all have to follow, or it can't be handed a location source of the new type.

I'm doing a straight type rename, not an adapter that maps one status enum to the other. A mapping layer would keep two parallel types alive and add a translation step in every consumer. It would also open room for the two enums to drift. The renamed enum keeps the `NONE` and `NOT_AVAILABLE` constants the other sources already emit, so the identity comparison in `handleLocationEvent` carries over unchanged. The constructor keeps its argument order, so callers only need their source's declared type to match.

`getStatus()` carries `@Override`, so the declaration in `RegionRepository` probably has to switch to `Flowable<SyncStatus3>` as well. Any other implementers and callers of that interface need a look too. Construction sites and test doubles that pass a location source in will need the new type. Tests should pin down three things: `getStatus()` passes the source's values through unchanged, a `NONE` status subscribes to `getExitInfos()`, and `NOT_AVAILABLE` does not.